The program only really works on Windows. On Linux, "Save as" builds paths with a backslash, so files land in the wrong place under odd names. Passport photos are matched to students in an unpredictable order, and renamed photos end up misplaced. Saved notebook files no longer load because the allowed-class list names an old package. Also wanted: an earlier unsaved change must still count after sorting, the background-image setting must carry through the settings dialog, and changing the federal state must reload the holidays. Teachers on Linux need saving, loading and photo handling to behave as on Windows.

Today every path in this class is joined and split on a hard-coded backslash. In speichernUnterNotenbuch, lastFileName is built as the current directory plus "\\" plus the name. On Linux that yields one file whose name contains a backslash, sitting in the parent folder. getDateinamenAusPfad and getPfadOhneDateinamen tokenize on "\\" too, so on Linux they treat the whole path as the file name. zuordnenBilder and umbennenBilder build photo paths the same way. The fix is to use File.separator in all of these places. The joining and the splitting have to change together, because the comment at the join in speichernUnterNotenbuch already ties them to each other. On Windows File.separator is the backslash, so nothing changes there. DialogBildbearbeitung joins its photo paths the same way and needs the same edit.

The second Linux problem is ordering. Windows returns directory listings sorted by name, and the photo assignment silently relies on that: entry i goes to student i. On Linux, list() and listFiles() give no fixed order. So I sort entries and listeDateien at the start of both methods, comparing names in upper case to get Windows-like case-insensitive ordering. The sort works on the caller's array in place. That seems fine, but I still need to check that no caller relies on the old order. I also need to check whether the array can ever be null here, for example when the folder cannot be read. The sort would then fail earlier than the loop did before.

DATEI_FILTER accepts "notenbuch02.**" plus java and javax. The classes now live in package pririmex, so every class in a saved file is rejected and loading fails. The comment next to the filter already warns about exactly this. The pattern has to become "pririmex.**"; the rest of the filter stays as it is.

In the sorting handler, dirty = dlg.isDirty() replaces the flag outright. If the notebook already had unsaved edits and the user then closes the sort dialog without reordering, the flag drops to false and those edits could be lost without a prompt. OR-ing the two values keeps the earlier state and still marks a real reordering.

In the settings dialog, hintergrundBild is never handed over or read back, so that setting cannot change. I pass it in with setPanbildRahmen (a name whose meaning is unclear, but it is the dialog's setter) and read it back with getHintergrundBild. For the federal state, I remember the old indexBundesland before reading the new one. Only if it actually differs do I call saveTermineByExit, clear terminliste and call getKalenderAusDatei. As I understand those helpers, the user's notes are kept in termine.nbt, while the holidays come fresh from kalender.nbk for the new state. Doing this on every confirm would needlessly reload the calendar, so the comparison matters.

A test should save via "Save as" into a real folder on the host platform. It should then assert three things: the file exists as Test.nbd inside that folder, lastFileName equals the file's getPath(), and no file in the parent folder has a backslash in its name. Reopening that file should succeed, which covers the filter. For the photos, a test with file names in mixed case should check that students get photos in case-insensitive alphabetical order, whatever order the directory listing comes back in.